The test helper in OrdemServicoListActivityTest that picks an option from the on-screen options dialog breaks when a list reload opens a progress dialog on top of it. It grabs the most recent alert dialog, which may be the progress dialog and not the options list, so tests fail with the wrong dialog or no matching item. It should find and click the requested option wherever the options dialog sits.

Right now `pick` takes `ShadowAlertDialog.getLatestAlertDialog()`, reads its items and clicks the one whose text matches. If nothing matches, it throws "not offered". That assumes the options dialog is the latest dialog. When a list reload shows a progress dialog, that dialog probably becomes the latest one. The items are then read from the wrong dialog, and the lookup either fails or hits a null items array.

I'll first call `StubSession.idle()` so pending work settles. Then I'll go through every dialog in `ShadowDialog.getShownDialogs()`. I only consider one that is an `AlertDialog`, is still showing, and has a list view, and I match items only on those. Keeping the showing and list-view checks skips progress dialogs and dismissed ones. The click still idles afterwards, and if no dialog offers the option it still throws the same "not offered" error.

A test should pin down that picking still works while a reload's progress dialog sits above the options dialog. A missing option should still raise the error.